Attaching a picked file to an issue has no end-to-end test. The image-editing flow is already checked from saving through upload and attach, but a user opening an issue, tapping the attach action, choosing a file from the system picker and confirming has nothing guarding it. We want a test that proves this whole flow works against the fake server: the picked file's bytes go to the upload endpoint, and the issue is then updated with the returned token and the file's own name. Without it, a break in the picker, upload or attach step could go unnoticed.

The test class already stands up a fake server with `answer(...)`, collects what the app sends in `requests`, and waits with `awaitRequests`. The existing image-edit test checks that a saved image is uploaded and then attached with a PUT to `/issues/5.json` whose body carries the token and filename. The file-picker path from the issue detail screen has no coverage, even though it goes through the same two calls. I want a second test in the same style so the generic attachment flow is pinned down as well.

The test drives the real UI instead of calling a presenter directly. That catches breakage in the wiring too: the `action_attach_file` view, the `FilePickerBottomSheetDialog`, its `btn_pick_files` and `btn_attach` buttons, and the activity-result handoff. I build `IssueDetailActivity` through `createIntent(app, "5")` and answer the issue GET so the screen loads. I grant `WRITE_EXTERNAL_STORAGE` as the earlier test does, since the picker probably checks it. After the click I idle the main looper so the sheet is committed, then find it among `supportFragmentManager.fragments`. I take the started-for-result intent and feed back a result carrying a `file:` Uri to a file I write into `filesDir`. I'm assuming the dialog reads the Uri through the content resolver, which Robolectric serves for file Uris. If it only handles `content:` Uris I will need to check how the sheet resolves names and data.

Two details matter. First, I call `requests.clear()` just before tapping attach, so the issue load and any earlier traffic don't upset the count. Then `awaitRequests(2)` waits for exactly the upload and the attach. Second, the receiving activity has to forward the result to the sheet. If the fragment launched the picker itself, `receiveResult` on the activity might not reach it, so this path probably needs a look when the test first runs.

The assertions pin down ordering and content. The first request goes to `/uploads.json` with the raw file bytes, "stack trace", as its body. The second is `PUT /issues/5.json`, and its body contains the token `8.cd34` from the upload answer and the filename `trace.log` taken from the picked file. Checking the filename guards against the display name being lost between picking and attaching. Checking the token proves the attach uses the upload's response and not a stale or made-up one. I'll add the `Intent`, `Uri`, `IssueDetailActivity` and `FilePickerBottomSheetDialog` imports; nothing else in the file needs to change.